The app's startup still initialises subscription state through the old premium manager. Other screens now read subscription status from the subscription manager. Startup should initialise that same component, so every place that checks for a paid subscription sees one consistent, ready state.

Right now the Analytics application class calls PremiumManager.init(this) in onCreate. It does this just before MobileAds.initialize and the YandexMetrica setup. Activities such as SplashActivity and ScanningJunk, and the subscribe fragment in NoAdsFrag, are moving to SubscriptionManager.INSTANCE and hasSubscription(). Those checks decide whether ads load. If the application still initialises the old manager, the new one is probably never initialised, and hasSubscription() could return a default before billing is ready. Paying users might then see ads.

The fix swaps the import to pro.ultimate.cleaner.boost.d.SubscriptionManager and calls SubscriptionManager.INSTANCE.init(this). I keep it at the same spot, before the ads SDK starts. I access it through INSTANCE because the Java callers reach it the same way. I considered keeping PremiumManager as a wrapper, but two sources of truth for subscription state would invite drift. Any remaining PremiumManager references elsewhere still need a look. A test should confirm the manager is initialised by the time the splash screen first asks hasSubscription().